On the home screen, focusing a video card and pressing Enter should open that video, just as a click does. Remote users can currently reach the cards in the rows but still need a check that Enter reliably opens the chosen video.

VideoCard takes onClick as a function returning Unit and passes it straight to Modifier.clickable, which expects exactly that type. To open a video, the home screen probably wants to pass a function value or reference that returns something, such as a handler that reports whether it started an activity. A lambda literal or a function reference would be adapted to Unit, but a stored function value with a non-Unit result would not fit. So I'm widening the parameter to return Any? and calling onClick() inside a clickable lambda, which discards the result. Callers that already pass Unit-returning lambdas still compile.

The card's focus highlight and its focusable and onFocusChanged chain stay the same, so Enter on a focused card still goes through clickable. The home screen's wiring of onClick still needs a check. The Robolectric HomeScreenTest should press DPAD_DOWN twice from "↻ Tải lại" to reach the first video of "🏠 Trang chủ". After ENTER, it should assert that the next started activity's data is the watch URL for video music000001. Then DPAD_UP restores focus for the later reload checks.